Several charts in the stacked bar chart panel come out wrong. When a benchmark value is the largest in a series, the highlight band and the y-axis scale do not reach it, because only the strategy values raise the maximum. The x axis starts at 1, so the first bar is clipped. In the traffic chart, segments get the wrong zone names whenever zones report different numbers of traffic entries. The gold supply and demand charts crash when a year has no supplies list. All four charts should draw complete, correctly labelled bars and should not crash on missing data.

The maximum is computed in two places: the strategy/benchmark count chart and the yield curve chart. In the count chart, maxValue changes only inside the branch taken when a strategy count exceeds it. Only inside that branch does it look at |benchmark|. So a benchmark larger than every strategy value never raises the maximum unless the strategy on that same row also rose. The yield curve loop has the same nesting with absolute values. The comments there state this behaviour openly, but it is clearly not what the band needs, which is to cover every bar.

The fix is to make the two comparisons independent. Strategy first, then |benchmark| against whatever maxValue is now. I considered folding it all into one Math.max expression. Two separate ifs keep the existing style and leave the minValue logic next to them untouched. Note that in the count chart strategy is compared signed, not absolute. I leave that as is, because the minValue side handles negatives. The yield curve keeps comparing Math.abs(maxValue), which stays symmetric around zero.

Both chart setups call setAxisMinimum(start) with start equal to 1f, and the maximum is getXMax() plus start. If the bar entries are indexed from 0, which seems probable, the first bar sits at or left of the minimum and is cut off. I set the minimum to 0f and keep the maximum padding at getXMax() + start. I still need to check how the entries are indexed in each setup. If any chart begins at 1, this leaves a blank slot at the left rather than clipping, which is cosmetic.

The traffic chart transposes each zone's traffic list into per-position lists. It then names segment j after trafficListBeans.get(j), the j-th zone. Null beans are skipped, and zones can have different lengths. So the j-th value in position i's list does not always come from the j-th zone, and the labels drift. The right source is whichever zone actually contributed each value. I keep a parallel list of zone names, filled in the same inner loop with the same getOrCreate helper, so it lines up by index with listList. Then names1[j] reads zoneLists.get(i).get(j). This also means a skipped null bean no longer shifts the names. There is still a comment saying the title list must have an entry per position. That is a separate constraint and I am not touching it here.

In the gold supply and demand builders, getSupplies() can return null, and calling size() on it throws. Treating null as a size of 0 lets the year still be added to xValues. What matters is that the code below, which sizes arrays from valueSize and iterates, does not dereference the list again without checking. I need to read that section to confirm that with a size of 0 it never touches the null list.

Tests should cover these cases. A series whose largest magnitude is a benchmark value, for both charts, should produce a maxValue equal to that magnitude. The x-axis minimum should be 0. Zones with uneven traffic counts, including a null zone in the middle, should get labels matching each value's zone. A gold year with null supplies should yield an x label and no exception.